TemplateConstants and HelpVO (and, in some places, HelpItem) now live in new template packages. This template-display fragment and the other template screens still import the old locations, so they will not compile against the relocated classes. The screens need to point at the new packages and build again.

This fragment, which imports BaseActItemFragment, imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template. Both classes have moved: TemplateConstants to phone.rest.zmsoft.template.constants and HelpVO to phone.rest.elnolin.template. Once they are gone from the old packages, these imports stop resolving. The fix is to repoint the imports. I won't add re-export shims in the old packages, because every template activity is being updated the same way, and a single canonical location keeps this consistent. Screens that also use HelpItem switch to phone.rest.elnolin.template.HelpItem. One file also moves QuickApplication to phone.rest.zmsoft.base.application.

I leave the other elnolin imports in this file alone, including IDialogConfirmCallBack, INetReConnectLisener and DialogUtils, since they haven't moved. The check here is compilation. I'll grep for any remaining references to the old packages, including in files not touched here, and confirm that each module depends on the module that now holds the template classes. There is no behaviour to test beyond that: constant values and HelpVO usage should stay the same.